The debug subcommand of /b1guard replies "Debug mode enabled/disabled for %player%" but changes nothing. The global debug flag never moves, so the [DEBUG] line in alerts can't be turned on or off from in-game. The command should actually toggle debug mode.

Right now the debug handler in B1GuardCommand reads B1GuardPlugin.getInstance().isDebugMode() only to choose between the messages.debug-enabled and messages.debug-disabled texts. The target player only fills %player%. Nothing writes the flag, so the reply is wrong about what happened. The plugin has a getter for debugMode and no setter. I'll add setDebugMode to B1GuardPlugin and call it with the negation of the value just read. I keep that read value, currentDebug, to pick the message, so the wording stays as before. If it was on, the reply says disabled.

The flag is global, not per player, and that matches how Check.sendAlert reads it. Making it per-target would need storage in PlayerData and changes to sendAlert, which goes beyond fixing the no-op. I'll also update the comment so it no longer says no state is changed.

A test should run the debug subcommand twice. It should check that isDebugMode flips each time and that the enabled and then disabled messages appear in order. Ideally it also checks that an alert carries the [DEBUG] line only while the flag is on.